Endpoint URLs are hardcoded as full strings inside individual screens, including the Alipay account binding call in BindZFBActivity. Switching servers or fixing a path means hunting through many files, and they already disagree on hosts. All requests should take their addresses from one shared place.

Right now BindZFBActivity builds a JSON body with phoneNum, tradeAccount and tradeAccountName. It then calls AbHttpTask.post2 with a literal URL for the seller bindAccount method. The same pattern is repeated across order lists, shop info, product add/edit, location, background, feedback and version checks. Several of those screens even point at different hosts than the rest, which shows how easy it is for these copies to drift apart. I want every call site to refer to a named constant in a shared address class instead. For this screen that constant is the binding endpoint, and I'm adding the import for it.

The request body, the choice of post2 and the handler stay exactly as they are. Only the URL's source moves. The constant's value still needs to be checked so it resolves to the same bindAccount path. A test or manual check should confirm that binding still reaches that method and that the response handling is unchanged.